A server-defined feature's record list shows its cards and opens a record, but it ignores the files the list answer points to. Users who need a feature's documents have no way to reach them from that screen. The list should offer the records' files from the toolbar. Picking one should download it and open it in another app, the same way a signed e-sign contract opens today. If the download fails, the user should see the usual network error. If no installed app can view the file, the user should get a clear "could not open" message instead of nothing.

Today CustomEntitiesListFragment binds cards, shows an empty state, and posts a StartFragmentEvent to open a record's detail. Its view interface has nothing for files. The list answer's event carries a fileToken that goes unused. FileService already downloads documents into the downloads folder for e-sign, and the presenter already receives a FileService, but it does nothing with it. So the need is to turn that token into a visible list and an open action.

On the view side I add two calls to ICustomEntitiesListView. The first, showFiles, takes a list of FileInfo. It clears the toolbar menu and adds a single item labelled custom_entity_files. Tapping that item opens an AlertDialog whose entries are the file names, and a pick goes to presenter.onFileSelected. A single menu entry plus a dialog works better than one menu item per file, because a record set may carry many files. Clearing the menu first matters because start() replays the cached files on every resume, and I don't want duplicate items piling up. The second call, navigateToFile, mirrors how e-sign opens a contract. It guesses the MIME type from the extension, wraps the file through FileProvider with the app's authority, and sends ACTION_VIEW with read-grant permission inside a chooser. An ActivityNotFoundException shows an error dialog built from dialog_title_error, failed_open_file and dialog_ok.

The presenter has to become a CoroutineBasePresenter so it can call the suspend download and a new getFileInfos on FileService. The view field then becomes an overridden var. onFileSelected shows progress, downloads, hides progress, and then either navigates to the file or reports the Failure's message through showNetworkError. A file with no name falls back to an empty string. MimeTypeMap may return null for an unknown extension, and I pass that through; the chooser then simply has fewer candidates. Other things still need a look: the new strings, and whether the fileprovider paths cover the downloads folder.

The test should drive the real list screen against a mock file API. It should wait for the toolbar menu to hold exactly one item, perform that item's action, pick a file from the dialog, and check that the chooser intent carries a content URI for the downloaded file. FileProvider caches its roots from the first data folder it sees, so each test needs that cache cleared before it runs. Otherwise the URI lookup fails in any test after the first.